WebViewBridge gates its device-security and fingerprint-lock paths on a bare API level number, 23. Readers have to know that 23 means Marshmallow to follow the check. The gates should name the Android version they mean, matching how related checks elsewhere are being written, with no change in behaviour.

In WebViewBridge, enableDeviceSecurity compares Build.VERSION.SDK_INT against the literal 23 before it looks at the keyguard preference and may launch DevicePolicyManager.ACTION_SET_NEW_PASSWORD. The fingerprint toggle path uses the same literal before it sets FingerprintAuthHandler.lockToggleRequested. The logic is right, but the magic number hides the intent. In the same sweep, the connectivity checker and the activity-result handlers are moving to named constants. I'll replace both literals with Build.VERSION_CODES.M. Its value is 23, so the >= comparison keeps the same bound. I'm not adding an annotation or helper, because a named constant at the call site is enough and keeps the style consistent with the other files.

Nothing else in this file has to change. Other places that still use a bare 23 would probably be worth a search across the project. A test only needs to confirm that both gates still trigger at API 23 and above and stay closed below it.